VideoState no longer fits the current state-model API. It looks up LoadState and TrimSettings with getObservable and reads clampedStartTime, trimEndTime and videoSource as properties. Those classes and their base now expose this data differently, so VideoState needs updating to build against them. The wanted result is that VideoState uses the current way to get its sibling state models and their values, with no change in behaviour. The trim range on the clock, the current-time offset, the cached duration and broken-source detection must all work exactly as they do today.

Right now VideoState lazily resolves two sibling states, LoadState and TrimSettings, through getObservable. It reads their data as properties in five places. resetTimeRange and updateTrimRange pass clampedStartTime and trimEndTime to clock.setRange. getCurrentTimeInNanos adds clampedStartTime to presentationTime. The duration lookup calls fetchFormatInfo on loadState.videoSource. notifyVideoBroken compares loadState.videoSource with the part's source before it calls markSourceBroken.

The state base class and these models are probably being reworked alongside this. State lookup is now getStateModel, and the values come from explicit getter functions rather than Kotlin properties. If those getters are Kotlin functions, or the accessors are no longer shaped so property syntax resolves to them, the current property reads stop compiling. So I call getClampedStartTime(), getTrimEndTime() and getVideoSource() directly. I also swap getObservable for getStateModel in both lazy delegates. I could keep property syntax by adding property wrappers on the models, but that would duplicate their API only to suit this one caller. Calling the getters directly matches how they are now declared. I still need to confirm the exact names and signatures on ImglyState, LoadState and TrimSettings.

Behaviour should not move at all. Both lookups stay lazy, so they still resolve on first use and not at construction. The null-safe chain on the video source and the fallback to the cached durationInNanos stay as they are, so a missing source still leaves -1 and another fetch is tried next time. The duration is still fetched only while durationInNanos is -1. In notifyVideoBroken the equality check stays the same, so only the main source gets marked broken. The maxTime <= 0 guard in updateTrimRange is untouched. Any other subclasses of ImglyState that still call getObservable probably need the same change.

A test should check these four things. getCurrentTimeInNanos returns presentationTime plus the clamped start. After resetTimeRange, the clock range matches the trim settings. updateTrimRange changes nothing while a part range is set. notifyVideoBroken marks LoadState only when the broken part's source is the loaded source.